The location helper is hard to read. Its lookup of a saved location guards against null twice. The method that falls back to the platform location manager has a name that suggests it configures something, when it actually looks for a location fix. Some local names, like `l` and `des`, say nothing about what they hold. The same cleanup is going on in neighbouring files. I want the code to say plainly what it does, without changing how a location is found, saved or handed to the listener, so the next person can follow the fallback path easily.

In `seListener`, the saved location comes from `MYLOCATION`. The expression first tests `locations == null` and then uses a safe call on the same value anyway. `locations?.get(0)` alone gives the same result: null when there is no list, and the first element otherwise. An empty list reaches `get(0)` in both forms, so that case is no different after the cleanup. When the fused provider gives no fix or fails, both listeners call a private method named `setLocationManager`. That method checks the activity, walks the enabled providers for a last known fix and saves the first one it finds. Otherwise it requests live updates. So it retrieves a location rather than setting anything up, and I rename it `getLocationFromLocationManager`.

The method is private, so only the success and failure listeners in this class call it, and both have to use the new name. Inside the provider loop, `l` becomes `lastKnown`. In `saveLocation`, `des` becomes `address`, because it holds the result of `getCompleteAddressString` and is passed to `MLocation` as its third argument. I keep the existing spelling of `seListener`, `recivedLocation` and `geQuickAccessData`. Those names are probably used outside this class, or come from elsewhere, and renaming them would widen the change past this file's readability.

Nothing here should change behaviour, so a test should pin down the existing paths. A cached `MYLOCATION` entry goes to `onLocationSucsses`. A null fix or a failure from the fused provider falls back to the last known fix of an enabled provider. `saveLocation` stores one `MLocation` whose description is the resolved address, and it does nothing once the fragment is no longer added.